Changing the notification quiet hours on the personal settings screen, whether clearing them or setting a window, can fail or crash. This happens when the screen is opened as an ordinary activity rather than inside a parent activity. Setting or removing quiet hours should work reliably no matter how the screen is started.

In PersonSet, the quiet-hours handler calls RongIM's removeConversationNotificationQuietHours or setConversationNotificationQuietHours. It passes callbacks built as removeRongIMQuietTime(getParent()) or setRongIMQuietTime(getParent()). This happens in three places: the clear branch, the overnight-window branch where startHour is later than endHour, and the same-day branch. getParent() only returns an activity when this one is embedded, for example in an old-style tab host. When PersonSet is launched on its own, getParent() is null. The callbacks then hold a null context, so anything they do with it, such as showing a Toast or reading resources, probably fails.

The direct fix is to pass PersonSet.this, which is always a live activity. That is also the correct context for these callbacks. I'm not switching to getApplicationContext(): the callbacks may need an activity, and I'd rather keep the existing constructor types. I still need to check the callback classes' constructors to confirm they accept a plain activity or context and do nothing that assumes a parent. A test should open PersonSet standalone, then set an overnight window, set a same-day window, and clear quiet hours, with no crash in any case.